The composable lambdas emit their trace sections through `ComposeRuntime.isTracingEnabled`, `beginTrace` and `endTrace`. They should go through the Compose runtime's own composition-tracing entry points on `ComposerKt` instead, so traces of these lambdas line up with the rest of composition tracing. Every lambda should get the same treatment. Each must keep its key, its label text and its paired begin and end around the same body.

Today the loading-dialog lambda checks `ComposeRuntime.isTracingEnabled()`. When that holds, it calls `beginTrace` with the label first, then the key 386884748, the `intValue` flags and -1. After `endNode` it calls `endTrace` under the same check. The body already uses `ComposerKt` for `compositeKeyHash` and `invalidApplier`, so the runtime's `ComposerKt` is the natural home for tracing as well. I will use `ComposerKt.isTraceInProgress()` as the guard, `traceEventStart(key, dirty, -1, label)` to open and `traceEventEnd()` to close. The main edge case is argument order: the label moves from first to last. Key, flags and -1 keep their relative positions, and the label string itself must not change. The file also needs imports for `ComposerKt` and `Composer`.

I could keep the `ComposeRuntime` wrappers and re-point them underneath. I would rather call the runtime directly so every lambda reads the same way. That choice means the home, search-overlay, health-validator, manage-guests, reg-item header, registry-link lambdas and any others get the same edit, including the ones whose lambda body only emits the trace pair and nothing else. Whether anything else still uses `ComposeRuntime` needs a look before it is dropped. A test should check that begin and end both fire, or both do not, under `isTraceInProgress`, and that the key and label reach `traceEventStart` in the new order.